On the reminders screen, rotating the device or otherwise recreating the activity stacks a second reminder list on top of the one the system restores. Users end up with duplicate lists layered in the same container. After any recreation the screen should show exactly one reminder list, just as it does on first open.

Right now ReminderActivity.onCreate calls addFragments with a fresh ReminderListFragment.instance() into R.id.mainContent every time it runs. On a configuration change the fragment manager already restores the previous list fragment from saved state, so the unconditional add puts a second ReminderListFragment on top of it. The fix I'd reach for is the standard one: only add the root list when savedInstanceState is null, and let restoration handle every later creation. I'd rather not look up an existing fragment by tag or remove and re-add it. That would throw away restored state, and the null check says the intent plainly. The back-stack listener that clears view model state stays as it is. It should still behave the same because it watches the restored back stack.

The test should go in through the real path. It turns reminders on for the company, taps the reminder row on the Profile tab and catches the started ReminderActivity intent. Then it builds that activity with Robolectric, sets it up, recreates it, idles, and asserts that exactly one ReminderListFragment is in supportFragmentManager.fragments.